Several hand-written Dagger members injectors, such as the one for DynamicUrlActivity, declare that they implement MembersInjector but only offer static inject helpers. They cannot be constructed or used as real injector instances. They should work as proper MembersInjector implementations so that injecting an activity actually populates its fields.

DynamicUrlActivityMembersInjector is declared as implementing MembersInjector<DynamicUrlActivity>. Today it only has a static injectProvider helper that sets instance.dynamicUrlFragmentProvider. It has no injectMembers override and no constructor that takes dependencies, so the type as written does not satisfy the interface's contract. I want it to follow the usual generated-injector shape. It should keep a Provider<Provider<DynamicUrlFragment>> in a final field, take that through a public constructor, and have injectMembers call the existing static helper with the provider's get() value. The field is a provider of a provider because the injected member is itself a Provider. I am not collapsing that into one layer, because keeping it lets the activity create fragments lazily.

I am keeping the static helper unchanged, since callers may still use it directly. The same fix applies to the sibling injectors for the barcode, stored value, quick order, information, payment, level selector, quantity, button and cart card classes. Those that lack the import also need javax.inject.Provider imported. A test should check that injectMembers assigns, on the activity, the exact Provider returned by the outer provider.